The recommendation list misbehaves in two situations. When offline, paging on past the first page shows the saved copy of the next page, but every later scroll shows that same saved page again, so items pile up as duplicates instead of stopping where the saved pages run out. Separately, when the server answers with the "no permission" result code and nothing is cached, the screen never shows the empty view, because the error is never reported back. Each saved page should appear once, and every non-success result code should end in the usual error handling.

The first problem is in the paging path of RecommendFragment. When a page request fails, the error branch steps currentPage back and then reads the saved copy of the page it just requested, at currentPage + 1. If that saved copy exists, RecommendMoreCallback appends it to allBeans, filters it into filteredBeans and redraws. The counter stays stepped back, though. The next scroll requests the same page number, fails the same way, and appends the same saved list again. The comment in the error branch says a later load retries that page, which is right when nothing was shown but wrong when the saved copy was.

The cleanest fix is to treat a shown saved page as loaded. RecommendMoreCallback increments fragment.currentPage before appending, so the next load asks for the following page. I could instead skip the decrement in the fragment's error branch when a cached copy exists. But that decision is only known after the async database read returns, and the callback is already the point where a page becomes part of the list, so the increment belongs there. When the cache is empty, the callback does nothing, and the retry behaviour stays as it is. I will extend the comment in the error branch to point at the callback.

The second problem is in MyObserver.onNext. Only the success code reaches onSuccess. Most other codes reach onError. The permission code has its own branch that only reads the message and then returns. That means a caller such as the recommend fragment never hears back: no cache fallback runs and no empty view appears. Calling onError in that branch as well keeps whatever that branch does today and guarantees that every response produces a callback. Other callers of MyObserver probably rely on onError already for other failure codes, but whether any of them expected silence on the permission code still needs a look.

For the tests, the offline case has to fill the cache for two pages first. So the online fragment scrolls to the end and waits until the database holds 50 rows for page 1 and 2 for page 2. Offline, the first page shows 50 items. One scroll shows the saved page 2 and brings the list to 52. A further scroll asks for page 3, which has no copy, and the list must stay at 52.

That last check waits on something that should not happen, so I need to let the looper run for a while before asserting. The detached-view test already does this with an inline one-second wait, and I will pull it into a shared settle helper. The failing-result-code test becomes a loop over 1001 and the permission code 1003. It clears the saved pages before each run and expects the empty view and a hidden recycler both times.